Several spots in the recipe book plugin carry throwaway local variables and redundant string concatenations that add noise without doing anything. The menu's category loading is one of them. I'd like them tidied so the code reads more directly, with behaviour left exactly as it is.

In Menu.addCategoriesFromConfig the code copies RecipeConfig.RECIPECONF into a local YamlConfiguration named conf. It uses that local exactly once, to fetch the "Categories" section, then iterates its keys and casts each value to RecipeCategory. The local adds nothing. I'll read the section straight off RecipeConfig.RECIPECONF and drop the conf variable. That leaves the YamlConfiguration import in Menu probably unused, so it should go as well. Since the same field is read at the same moment, a reload that swaps RECIPECONF behaves as before.

The same kind of tidy-up applies elsewhere. Some temporaries are used once: the Menu instance in the plugin's command handler and the temp strings in Recipe's requirement and reward builders. Recipe's getItemString also appends + "" to material.name(), which does nothing. In InventoryListener I'd reuse an existing uuid value, which probably holds the player's UUID string. Nothing here should change behaviour, so the existing flows are the check. The menu should still open and list its categories, and the requirement and reward lore should render the same.